View-id references across the app point at R.ViewIds, for example in the ButterKnife annotations in AddVehicleActivity. Android generates view ids under R.id, not R.ViewIds, so this code should use the standard id resources. The screens, adapters and generated binders should compile and bind the same views and click handlers as before.

AddVehicleActivity binds its RecyclerView, the plate and car EditTexts, llAddPlate, tvError and llMotoContent through @BindView with R.ViewIds constants. It wires btAddCar through @OnClick(R.ViewIds.btAddCar) and matches on R.ViewIds.btAddCar in the switch inside onclick. The id names themselves look right. Only the container class is wrong: Android puts view ids in the nested R.id class. I keep every id name as it is and change only the qualifier to R.id. Renaming layout ids or wrapping them in an alias class would just spread the odd naming further.

The case label has to change along with the annotations. If I missed it, the switch could stop matching, or the file would not compile.

The same pattern shows up in the ButterKnife _ViewBinding class, the ViewBinding class and several adapters and activities, such as ValueListAdapter, InternationalRechargeAdapter, AvailableLocalAdapter and AnimatedDialogActivity. All of them need the same fix, and I still need to search the rest of the project for any remaining R.ViewIds uses.

To test this, a build should succeed. Opening the add-vehicle screen should bind every field without a missing-view error, and tapping btAddCar should still run validateFields and then updateVehicle.